The file logger can leave log files open when a write fails. When copying the current log into a new error-log file, or rewriting the log file, an exception in the middle skips the close calls. The stream, and possibly the source input stream, then stays open for the rest of the session. Streams should always be closed, whether the write succeeds or fails, so a failed log write does not leak file handles or hold files locked.

There are two places in FileLoggerService with this problem. In the first, logFile.getOutputStream() is opened and both buffers (bos2, then bos) are written. out2.close() runs only if both writes succeed, and the IOException is swallowed, so a failed write leaves out2 open. In the second, the code opens the new error log's output, writes a header through a PrintStream, opens logFile's input and calls FileUtil.copyData. It then closes output and input by hand. Any exception before those close calls, or in output.close() itself, goes to the outer catch of Throwable and leaves one or both streams open.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, because that is the smallest form that still closes everything. In the second method I nest the input's try inside the output's, so the input is opened only after the header is written, as it is now. Inner-first closing means the input now closes before the output, which should not matter. I leave the PrintStream unclosed and close the underlying output. The existing error handling stays as it is: the first site still swallows IOException, and the second still returns false through the Throwable catch. Other classes that open streams the same way should get the same fix. A test should use a Resource whose output stream throws on write and check that close is still called on it, and on the input stream in the copy case.